Each screen that feeds a post list (tag posts, recommendations, search, OC posts and others) describes its rule in a different shape. Some use getter functions, some use properties, and they extend different base types. The list request also cannot accept a null first-page key. Make all of them implement one consistent rule contract so they compile and load their first page correctly.

Right now PostListViewModel.PostListRule declares two abstract functions, getKeyGenerator() and getListRequest(). The request is typed (PAGE_KEY) -> Observable<List<Any>>, and the secondary constructor calls both getters. The implementers have already drifted away from this. Several override properties named keyGenerator and listRequest, and their requests take a nullable key, because a null page key means "first page". TagPostListState, by contrast, still overrides the functions. So the base contract is the odd one out. I turn the two members into abstract vals and make the request parameter PAGE_KEY? so it matches how callers use it.

The constructor then reads the properties directly. The primary constructor's parameter types may need a look to check they accept the nullable-key function. Every subclass must switch to property overrides and extend PostListViewModel.PostListRule with its constructor call, as SearchPagingDelegate already does. Each one also needs the two-parameter PageKeyGenerator type. A test should construct the view model from a rule and check that a null key loads the first page.